Two tablet tests in the partner screen's test class each repeat the same long setup by hand. They create a paid shop, sign in as admin, store the session setting, save a customer on the server, sync partners, open the partner screen, wait for the customer's row and tap it so its form opens beside the list. Every copy has to change whenever that path changes, and the copies already differ in small ways. I want that shared path written once so each test reads as only what it checks, with the same behaviour and the same assertions as today.

Right now both onATabletACustomerSavedAfterAnUpdateIsAddedBesideIt and aBirthdayEmptiedInTheFormIsNoLongerKept build their world line by line. Each calls server.addShop and server.markPaid for the host, then saveHostName, saveSessionId from getUser("admin", "secret"), and putSessionSetting through the application component's preferencesHelper. Each then saves a partner JsonObject on the server and reads back its Id as a Long, calls syncPartners().blockingFirst() and appOnDevice(). Finally each builds PartnerV2Activity, waits for the customer in PartnerOverallFragment's adapter list, lays out recyclerTableOverall at 1000 by 1000 and clicks the row. The only real differences are the shop name and the customer's JSON. The second test also spells the row lookup inline twice instead of keeping an `at` lambda.

I'll pull this into one private helper that takes the shop name and the customer JsonObject. It does everything up to and including the tap. What the tests need afterwards is the fragment manager, to find PartnerDetailFragment and the list again, and the customer's server id, for checks on the server side. So the helper returns a pair of FragmentManager and Long, which each test destructures as (fm, id). The activity itself isn't used later in either test, so there's no need to return it. The other test classes are getting the same treatment, for example hoasRights returning a Triple and bookPage returning a Pair, so a small tuple return fits the house style here.

I'll find the customer's row by the "Name" property read from the passed JSON, so callers don't repeat the name. Both current callers set Name, so that holds for them. The host is built as "$name.lordarel.vn". Each test keeps its own `host` val for the server lookups it does later, so the string exists in two places, but nothing else changes. The first test still needs its own `list` lambda after the tap, so it redefines it locally. The second test never used the list after tapping, and its version goes away.

I'm choosing a helper over a @Before setup because the two tests use different shops and different customer fields, and other tests in the class don't share this path. A helper with parameters keeps the setup explicit at each call site. I also stop at the tap and don't wait for the form inside the helper, because the tests wait on different fields: one on etName matching the name, the other on etBirthday being non-empty, wrapped in runCatching. Those waits carry the meaning of each test, so they stay in the test bodies.

One edge case is that the helper's `at()` is evaluated again after the wait when picking the view holder. That matches the first test's current behaviour. For the second test it is equivalent to its inline indexOfFirst. The 1280x800 qualifier still comes from each test's @Config, so the helper depends on the caller running under tablet configuration. I'll mention that in the KDoc ("opens its form beside the list") rather than enforce it.

Nothing outside this class needs to change. The check is that both tests keep their assertions untouched and still pass. The first must still show the updated customer keeping its new name while the next save adds a new one. The second must still show the emptied birthday no longer kept. If either breaks, the helper has changed the setup order or timing.